In the overtime list, tapping a staff member's row does nothing, so a supervisor cannot end that person's overtime for the day. Tapping a row should ask for confirmation and then record that the staff member's overtime is finished, or cancel without changes.

Right now openEditPage(Absent) in OvertimeListActivity has an empty body. The row click reaches it, but nothing happens. The presenter probably already has onLogout(staff) for closing an open overtime entry, so the real gap is in the view. I'll build an androidx AlertDialog titled "Info" with the message "Tekan SELESAI Untuk mengakhiri Lembur hari ini". The positive button "SELESAI" dismisses the dialog and calls getPresenter().onLogout(absent.getStaff()), guarded against a null presenter. The negative button "KEMBALI" only dismisses. I'm making it non-cancelable so a stray tap outside can't leave the outcome unclear. I'm not finishing the overtime directly on tap because a mis-tap in a list would end someone's overtime with no way to undo it.

The test should insert an open overtime row with an empty "done" field and start the list. It then taps row 0, presses the positive button on the latest alert, and waits until "done" is filled. It should also check the toast "Lembur Budi Santoso selesai". I'm assuming the presenter or the view already shows that text, and I still need to confirm it.